The online manager always sends its presence probe to the fixed address 255.255.255.255. That makes it impossible to run two instances on one machine, each on its own loopback address, and have them find each other. Loopback has no broadcast. The probe destination should be configurable and keep the current broadcast as the default.

Today, when OnlineManager builds the broadcast probe, it creates a throwaway User and sets its mIp to the literal "255.255.255.255" before handing the message to the UdpManager. That hardcoded value is the whole problem. On loopback nothing answers a broadcast, so two peers bound to separate 127.0.0.x addresses never see each other. The socket config class already holds shared static settings like port and savePath, and it is gaining a broadcastAddress field that defaults to the same literal. So I read the probe target from TransConfig.broadcastAddress instead of a local constant, and add the import. Default behaviour is unchanged. A test can point the field at the other peer's address.

Binding is the other half. The socket server and probably the UDP side need to bind to localAddress through bindAddress, which falls back to all addresses when the field is empty. I still need to check the UDP code. A two-JVM test should show each peer's JOIN arriving with the other's IP.